Several Compose lambda classes, including the profile top app bar recomposition logger, hold the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2`. They should hold it without depending on that unclear type. The empty checks must keep working.

Right now the logger reads `Composer.Companion.getEmpty()` into a local typed `y0_2` and imports that type for this one use. The only thing done with the local is a reference comparison, `cached == empty`, which decides whether the remembered `RecomposeScope` counter is created or reused. Nothing calls a method on it or otherwise needs the specific type. The import therefore ties the file to an unclear internal name for no benefit, and the same pattern probably appears in every generated-style lambda that checks remembered slots.

I'll type the local as `Object` and drop the import. Identity comparison on `Object` behaves exactly as before, so first-composition and reuse behaviour stays the same. I'm not introducing a shared helper because each site is a single line. The other lambdas, such as `TopAppBarLambda`, `OffersTopBarLambda` and `ScreenContentLambda`, get the same edit. A compile check plus a recomposition test should confirm that the counter is still created only once and keeps incrementing.